The reply fields in the received-comments list fragment have names that don't match what they hold. The reply callback's parameters and the fragment's stored state are called things like replyUserId, parentId and videoId. The values actually passed appear to be a content type, a post id and a reply user id. That makes the reply-to-comment flow hard to read, and it invites someone to wire the wrong value into the comment dialog. The names should describe the data truthfully, and the behaviour should stay exactly as it is.

Today onReply takes replyUserId, position, parentId, commentId, userName and videoId. It stores them in the fields replyUserId, parentId, commentId and targetVideoId. onCommentBarClick then builds the CommentMaskDialog arguments from parentId, commentId, the literal "11", replyUserId and replyPrefix. Judging by how the dialog uses them, the first argument is probably a content type, the third a post id, and the last the replying user's uid. The current names seem to describe an older video-comment meaning that no longer fits.

I want a pure rename, not a reordering. The first parameter and its field become contentType, parentId becomes postId, and videoId/targetVideoId become replyUid. Every value has to keep its position in the onReply signature and in the newInstance call, so the dialog receives exactly what it did before. Reordering arguments to match some other convention would risk silently swapping ids that share the String type. That mistake would compile cleanly, so I avoid it. The interface that declares onReply, and the adapter that calls it, probably use their own parameter names. They still need a look so the names line up, although Java won't force it.

The edge cases stay the same. Before any reply the fields are null. resetReplyState sets commentId, postId and replyUid to empty strings and deliberately leaves contentType and replyPrefix for the next onReply to overwrite. I'm updating the comments that mention those fields so they name the new ones. A test should check that after onReply the dialog bundle has the same values in the same slots as before, and that a reset empties exactly those three fields.